In the house list adapter, both the regular row and the bottom row bind tag chips by first copying the bean's tag list into a throwaway local variable and then passing that local on. The extra variable adds nothing and can make readers think a copy is made. The binding should read directly, with the same behaviour as today.

In both bind branches of HouseListAdapter, for ViewHolder and for BottomViewHolder, the code assigns biaoqianList to a local named list and then hands list to biaoQianAdapter.setBiaoQianData. It is a plain reference assignment, so the adapter already receives the bean's own list. The local is pure noise. In the first branch it needed a comment to explain that it is not a copy. I'll pass biaoqianList straight in and keep a shorter comment saying the adapter gets the bean's own list. I'm not taking a defensive copy. That would change behaviour, and sharing the list may be relied on elsewhere, which still needs a look.

The layout manager setup, the setAdapter calls and the else branch that sets the adapter to null all stay as they are. NewGoodHouseAdapter gets the same kind of tidy-up by switching on biaoqian.size() directly. Since nothing observable changes, a test only needs to confirm that the tag RecyclerView in both holder types still shows the bean's tags and that the adapter holds the same list instance.